The home classify "market orientation" adapter, HomeClassifyMarketOrientionAdapterHBJW, does not build against the project's real dependencies. Its imports name packages such as b.b and e.f.a, which the project does not provide. Its Glide options use short, unclear method and constant names that the library does not offer. The adapter should compile against the AndroidX annotations and Glide. Its image loading must behave as intended: the same placeholder and error drawable, full disk caching, and resizing the view from the loaded drawable.

Right now the adapter imports NonNull and Nullable from b.b. It imports Glide, DiskCacheStrategy, RequestOptions, SimpleTarget and Transition from packages under e.f.a, none of which are real library packages. The request options are built as new RequestOptions().h(R.drawable.ic_app_place).c(R.drawable.ic_app_place).diskCacheStrategy(DiskCacheStrategy.a). Here h, c and a are names Glide's API does not have. The rest of the call chain, Glide.with(context).load(imageUrl).apply(requestOptions).into(new SimpleTarget<Drawable>()…), already uses real method names, so only the imports and that one options line are broken.

The fix is to point every import at its real home: androidx.annotation for NonNull and Nullable, and the proper com.bumptech.glide subpackages for the Glide types. Then each unclear call gets its real name. I read h as placeholder, c as error and DiskCacheStrategy.a as ALL. That reading fits how other adapters build the same options, and both calls take the same ic_app_place drawable. I'd rather not add stub classes under the old package names, because that would hide the problem and clash with the real libraries.

The empty-URL guard stays as it is. With no URL the view keeps whatever image and size a recycled holder had. The custom target still resizes the view before showing the drawable. Other files need the same treatment, with their own mappings, for example override, centerCrop, MediaType.parse and subscribeWith, and each one still needs a look. The first check is a clean compile. After that, a test should confirm the options carry ic_app_place as both placeholder and error, and use DiskCacheStrategy.ALL.